When an adopter is saved with two addresses, the housing type stored in the Moradia table is taken from the wrong address object rather than from the address each row belongs to. Each Moradia row should record the housing type of its own address, so adopter housing data is accurate.

In UsuarioDAO there are two nearly identical blocks that insert into Moradia with the adopter id, a housing type id and an address id. Both read the housing type from a variable named endereco. The surrounding code works with two distinct addresses, endereco1 and endereco2, and idEndereco is probably set to the id of whichever address was just inserted. So the housing type does not come from the address that row is about, and one of the two rows can end up with a mismatched type. I am not sure what endereco itself holds in this scope; that still needs a look.

The fix is to make the first block read getIdTipoMoradia from endereco1 and the second from endereco2. That is the minimal change, and it matches how idEndereco is paired with each block. A test should save an adopter whose two addresses have different housing types, then check that each Moradia row pairs its idendereco_endereco with that address's own idtipomoradia_tipomoradia.